When only GPS is enabled and the network provider is off, the location provider never reads GPS's last known fix. The app keeps whatever location it had before, or none, until a fresh fix arrives, and listeners get no immediate update. Also, once location updates are stopped (for example when the screen pauses), calling getLocation again on resume does not register for updates again, so location silently stops updating. GPS-only devices should get the last known fix right away, and updates should resume after a stop/resume cycle. The sibling data provider has the same two problems.

In getLocation, the block that reads the last known fix from GPS_PROVIDER sits inside the network-enabled branch. It only runs as a fallback after the network read. With GPS on and network off, that branch is skipped, so GPS is never read and mLocation keeps its old value until onLocationChanged. The existing comment even states this. I want the GPS block to be a sibling of the network branch instead. It will still run only when mLocation is null, so network keeps priority when it yields a fix, and GPS becomes both the fallback and the only source when network is off. In the GPS-only case with no stored fix, canGetLocation is now cleared. That matches the "no enabled provider had a last known fix" meaning, so I will update the comment to say that. The locationListener.onLocationUpdate call with latitude and longitude stays as it is, and now fires for GPS-only too.

The second problem is in the stop method. It calls mLocationManager.removeUpdates when both permissions are granted, but it never resets isListenerSet. getLocation probably checks that flag before registering, so a later call from onResume skips registration and updates never come back. I will set isListenerSet to false right after removeUpdates, inside the permission-guarded branch. That way, if removal did not happen, the flag still says a listener is registered.

GPSDataProvider has the same nesting and the same missing reset, so it needs the same two fixes; its stopUsingGps comment should describe the new behaviour. Tests should cover three cases. First, GPS-only with a stored GPS fix: the listener receives that latitude and longitude. Second, GPS-only with no stored fix: canGetLocation ends up false. Third, stopping and then calling getLocation: updates are requested again. Another check worth adding is that a network fix still wins over GPS.